The activity and its tests refer to things by names that say nothing: the screen's views are reached as binding.c, binding.d, binding.e and binding.f, the push SDK as v3_2, and the campaign-link handler as f_2. Nobody can tell from a test which view is the web page and which is the loading text. The classes are being given real names, with the view fields named after their layout ids (progressBar, tvLoading, tvWait, wbJogo) and the push SDK as OneSignal. The launcher tests need to keep compiling and keep checking exactly the same behaviour under the new names.

Today MainActivityTest reaches into MainActivity through fields and types whose names are unclear. The page helper wraps main.binding.f in a ShadowWebView. The loading test asserts that binding.c, binding.d and binding.e become GONE and binding.f becomes VISIBLE after onPageFinished. The new-user test reads v3_2.externalUserId. The deferred-link test builds new f_2(main, "") and calls accept on it. The assertions themselves are sound. Only the names are a problem, and once the production side moves they will also fail to compile.

The production code is being renamed around this test. MainActivity.binding becomes a MainBinding built from the four views found by R.id.progressBar, R.id.tvLoading, R.id.tvWait and R.id.wbJogo. The fields take those same names, in that constructor order, so c, d, e and f map to progressBar, tvLoading, tvWait and wbJogo. The page-finished client already hides and shows those four in that order, which confirms the mapping. The push class becomes com.onesignal.OneSignal, and the campaign-link callback becomes app.ui.CampaignLinkCallback. The MainActivity doc comment already describes the page as opening "in wbJogo", so the new names match how the code is described.

I could keep the test working with aliases or accessor methods that expose the old single-letter names next to the new ones. That would preserve exactly the confusion this work removes, and the test is the main place a reader looks to understand the screen. So the test switches to the new names directly. That means the import of androidx.fragment.app.f_2 becomes app.ui.CampaignLinkCallback, com.onesignal.v3_2 becomes com.onesignal.OneSignal, and every binding.f, c, d and e becomes its named field. The package of the callback also changes, so the import path must follow it and not just the simple name.

One detail needs a look. The test reads OneSignal.externalUserId as a static field, while HomeClickHandler now calls OneSignal.setExternalUserId. I have to confirm the renamed class still has the readable static field the test asserts on, and that setExternalUserId writes it. Otherwise the ad-id test compiles against nothing or checks a stale value. Likewise, the CampaignLinkCallback constructor must still take the activity and a string, and it must still expose accept(String).

Nothing about behaviour should move. The expected URL is still BASE_URL followed by "?ad_id=" and the ad id. It is still stored under "mDom", still loaded into the page, and still set as currentUrl. The returning-user test still expects JavaScript and DOM storage enabled on the web view. The file-chooser test still cancels the pending callback with null when a second chooser opens. I keep every assertion value and call order identical and only retarget the references, so a passing run means the renaming preserved behaviour.

Other files move in step: MainActivity's binding type and dispatcher reference, the page-finished WebViewClient, and HomeClickHandler with its HomeBinding fields and dispatchers. Further files probably change too, such as HomeFragment and the SDK class itself, and those still need a look to be sure nothing else in the tests refers to the old names. The tests to pin down remain the existing ones. The ad id reaches the push SDK and the URL, a deferred campaign link leaves "mDom" at BASE_URL, a saved page loads immediately, the finished page swaps the loading views for the web view, links route correctly, and a second chooser cancels the first.